The heating-zone control widget for a specific room only works when it is hosted inside the tablet's MainActivity. It casts its activity to MainActivity to reach the dialogs manager, so any other host crashes with a class-cast error. The widget should open its vacation and manual-mode selection dialogs through whatever host it is placed in. The dialogs should look and behave as they do today.

Right now SpecificRoomHeatingZoneControl casts `activity` to MainActivity and reads its public `dialogsManager` field in both the vacation and manual paths. That ties a reusable view to one screen class and forces the MainActivity import. I'd rather have the activity type the widget holds expose a `getDialogManager()` accessor and call that. That probably means an interface or base activity that MainActivity implements. The other option, keeping the cast and guarding it with instanceof, would only hide the coupling. While I'm in here I want to move the callback of `showSelection` to the last parameter, after the item list and start index, so it matches the callback-last style of the newer API.

Other files need updating too. The declared type of `activity`, and whatever it is passed in as, must give access to the dialog manager. The dialog manager's `showSelection` signature has to take the new argument order, and every other caller of it must be reordered. `showDoubleSelection` probably only changes at the call site. A test should check that choosing a vacation value still reaches applyVacationSelection. It should also check that the manual dialog still passes temperature first and time second to applyManualSelection, with no MainActivity involved.